The web view screen uses one device helper to check the network before retrying a failed page and to open the app market for rating. Other screens now use a consolidated helper for these calls. This screen should use that same helper, so there is one place for network and market behaviour.

The web view imports DeviceUtils and uses it in two places. When the load-failed view is tapped, it checks DeviceUtils.isNetworkAvailable() and shows the network toast if that is false. When the top activity is not a WebViewActivity, it calls DeviceUtils.openAppMarket(getContext()). The project is moving these calls to DeviceUtils2. That class offers the same two static methods, and its isNetworkAvailable delegates to DeviceInfo2, which the login and payment code also use now. So the simplest move is to swap the import and the two call sites. The signatures match, so the screen's logic stays the same.

I still need to confirm that the old helper's network check and market intent matched the new ones. For example, DeviceUtils2.openAppMarket adds FLAG_ACTIVITY_NEW_TASK and uses a market URI. Any other remaining DeviceUtils users in the project also need a look. A test should pin down two things: a tap with no network shows the toast and does not reload, and the non-WebViewActivity branch starts the market intent.